The click listener for list entries builds Gson by its full package name inline, so it reads differently from the rest of the file, which imports what it uses. This is a readability cleanup, and behaviour must stay exactly the same: the entry is still serialized and passed to the detail screen.

In the collection branch of ListenClickListener, the code serializes the entry at the holder's adapter position to JSON. It does this by writing out com.google.gson.Gson in full at the call site. It then puts the result in a bundle under "selected_position" and navigates to the list detail fragment. Everything else in the file works from imports, so the one fully written name looks out of place. The same kind of tidy-up is going on in the Kotlin lambdas that spell out BoxFragmentClassic by its package.

The fix is to import Gson and use the short name. I am keeping a fresh Gson instance at the call site rather than moving to a shared field. A shared field would be a separate change, and here I only want a different spelling. I still need to check that no other class named Gson is already imported in this file. The serialized output, the bundle key and the navigation target must stay as they are. A test should only need to confirm that clicking a collection entry still puts the same JSON under "selected_position".